The help screen's topic list, along with the category icons, the sync status icon and a few other screens, declares its icon values under a type name that tells a reader nothing. Anyone editing these screens has to guess that the value is a Compose vector icon. I'd like every place that holds an icon to use the standard Compose vector icon type, so the code says what it holds and is consistent from screen to screen. Nothing visible should change: the same icons, tints, topics and cached vectors as today.

In the help content's static initializer, each topic's icon sits in a local typed as n1.f_2. Examples are exploreIcon, homeIcon, garageIcon, reminderIcon, reportsIcon, accountIcon and shieldIcon. Some of these come from getters such as l8.d_2.J(), d7.a_2.x(), z4.d0_2.G(), z4.d0_2.C() and m6.b0_2.N(). Two come from shared static slots, a5.a0_2.e and a.a_2.h, and those are built lazily. When a slot is still null, a builder (n1.e_2 with a name like "Filled.Shield" and a 24 by 24 canvas) draws the path and stores the result back in the slot. Later loads reuse that same instance. Each icon is then wrapped in a RecordStyle with a color and attached to a Topic.

What's wrong is readability, not behavior. The name n1.f_2 is unclear and says nothing about the value. The same opaque name shows up in CategoryIcons, SyncStatusIcon, IconContent, InspectionCard, and in the fields and constructors of LabeledIconContent and ActionRowContent. A reader has to trace a getter to find out they're all the same Compose vector icon. I want to import androidx.compose.ui.graphics.vector.ImageVector and use it as the declared type everywhere an icon is held.

I'm only changing declared types, not the way vectors are built. I'll keep the n1.e_2 builder, the fill-type value from n1.h0_2 and the null-check caching exactly as they are. Rewriting those as well would make a wide, mechanical renaming much riskier, and the lazy-cache logic is easy to break if I touch it. I'll also leave the local variable names and the topic strings alone, so "The basics", "Home" and "Reports" and their keys stay the same.

This only compiles if ImageVector is the type the getters and static slots actually produce. So before anything else I need to confirm that n1.f_2 is that class, or that those getters and fields are declared as ImageVector. The same check applies to everything that receives these values. RecordStyle and KindStyle take the icon in their constructors. The icon-drawing call l0.o4_2.b takes it as its first argument. LabeledIconContent and ActionRowContent keep it in a public final field. If any of them still declares n1.f_2 under a different identity, assignment fails. All of these probably need the same change, and the remaining call sites across the project still need a look.

The edge cases are the cached slots. A null in a5.a0_2.e or a.a_2.h still has to mean "build now", and the stored result must be the same object that goes into the RecordStyle. Retyping the local doesn't touch that flow, but I'll check that the assignment back into the slot still type-checks. I'll also confirm that the ternary in InspectionCard, which picks between a.a_2.K() and d7.a_2.C() based on unsafe, still has one common type on both branches.

For tests, the build succeeding is the main gate. Beyond that, a test should check that the help topics still carry the expected icon and color in each RecordStyle. It should also check that the topic titles and keys are unchanged, including the null key on the basics and limits topics. Finally, it should load the icon twice and confirm the Explore and Shield vectors come back as the same instance, which proves the lazy cache still behaves as before.